The order confirmation screen for mall goods no longer fits the shared activity base class. Screens across the app use different names for the same lifecycle steps (wiring listeners, reading intent extras) and different ways of showing a toast, and the base class is being unified on one naming. This screen still overrides the old hook names and calls the old toast helpers, so it falls out of step with the base class. It should follow the common conventions while behaving exactly as before: same validation hints, same server messages, same handling of missing extras.

Right now GoodsOrderConfirmActivity overrides bindEvents to set up the back button, the address picker and the confirm click, and readIntent to pull goods, address and the show_address flag from the extras before calling super.readIntent(). When an order request fails it shows result.info through a one-argument toast, and the confirm handler rejects an empty name, an empty or non-mobile phone, or an empty address through a two-argument toast(context, message) with the HintMessage constants. Other activities use other names for the same steps: bindEvents, initListener, readIntent, parseIntent. The base class is settling on initListeners and initExtras, so this screen has to follow.

Renaming the overrides is the core of it. Both carry @Override, so if the base class drops the old names, the compiler flags them instead of leaving them as dead methods that never run. That matters most for the extras hook: if it silently stopped being called, goods and address would stay null and fillData would show nothing. I keep the call to super.initExtras() at the end, as the current code does with super.readIntent().

For toasts I switch both forms to ToastUtil.show with GoodsOrderConfirmActivity.this as context rather than relying on a base-class helper. The old toast appears in two shapes in this one file, and another screen is moving to a showToast method, so the base helper's name is clearly in flux. A static utility that takes an explicit context avoids tying this screen to whatever that helper ends up being called. I need to add the import. Inside the anonymous listeners the explicit outer-class reference is still needed.

The behaviour stays the same. The check order (name, then phone, then address) does not change, and the phone check still shows ORDER_PAY_HINT_PHONE for both an empty number and one that fails StringUtil.isMobileNumber. The success path still calls finish(). A null extras bundle still leaves the fields untouched. The other activities and BaseActivity need matching edits, probably across more files than this one. A test should confirm three things: extras are actually read through the new hook, each missing or invalid field produces its hint, and a failed order shows the server's info text.